The ExamState variants for note deletion, reward claiming and subject reset need new names across every screen that reacts to them, Reset, Cleared and Detail respectively. The note screen must keep removing the deleted row once deletion succeeds.

Today SubjectViewModel.deleteNote posts ExamState.NoteDeleted on success. In this activity, the when over incoming states handles that variant by calling subjectNoteAdapter.removeAt(selectedPosition). If the list is then empty, it falls back to the same empty view as an empty first page. The onConfirm comment also names NoteDeleted when it explains why selectedPosition is stored only on confirm. Once the sealed class calls this variant Reset, the old branch no longer compiles. So the branch and the comment both need the new name, and the behaviour stays the same.

I rename in place rather than keeping a deprecated alias. An alias would leave two names for one state, and any missed reference would still compile. The other consumers also need the same rename: the exercise detail, record and exam detail screens (SubjectReset becomes Detail), the reward selection screen (RewardUsed becomes Cleared), and the doc comments that mention the old names. Any further references in the project still need checking. A test should check that a successful delete posts Reset, that the row at the confirmed position is removed, and that removing the last row shows the empty view.